PhoneBindActivity refers to its layout views, its fragment container and its strings by raw integer IDs such as 2131296291 and 2131165405. Nobody can tell which view or string these point to without looking them up. They also silently break whenever resources are regenerated and the numbers shift. The activity should refer to each resource by its symbolic name so the code is readable and stays correct across rebuilds. Behaviour must stay the same.

Right now PhoneBindActivity hard-codes resource integers. The fragment container 2131296291 is used twice: once in onCreate when it places BindPhoneFragment, and once when it swaps in BindPhoneResultFragment with the "number" argument and adds that to the back stack. The title TextView is 2131296577, the back Button is 2131296273, the title text is 2131165394, and the failure toast in showBindToast uses 2131165405. These literals only hold while the generated R values match them, and they tell a reader nothing. I'll replace them with R.id.phone_bind_container, R.id.phone_bind_title, R.id.phone_bind_back, R.string.phone_bind_title and R.string.phone_bind_failed. Using R constants is the standard approach and makes mismatches compile errors instead of runtime crashes or wrong text.

No other code file changes, so those names must already exist in the layout and string resources, or be added there with matching meanings. I still need to check that the IDs are declared in the activity's layout and that the strings exist. The R import also needs confirming, since the class may live in a different package from the app's R. The key point is mapping each old number to the correct name. The same container ID must be used for both fragment transactions, or back-stack replacement breaks. A test should start the activity and check three things: the title shows the phone-bind title string, BindPhoneFragment sits in the container, and showing the result fragment replaces it in that same container and pops back correctly.